When an assessor changes the repair factory on a standard claim and picks a factory offered at the 4S店价, the confirm popup lets them switch the price scheme to 市场价. That choice should hold. The factory info kept for the evaluation and the evaluation that gets saved should both carry the market-price brand flag, not the 4S one the factory was listed with. If the flag falls back to the listed scheme, parts get priced at 4S rates the assessor never chose. I want the picked scheme to stay, with a test that keeps it that way.

The standard-eval screen tests reach a factory through `pickSecondFactory`. It clicks the parent of `seeRepairFactoryTv` on the main page, runs the search, and waits until the result list holds two factories. It then taps row 1, waits a little over a second so the tap is not read as a double tap, and presses `dialog_ok_button` in the confirm popup. It never touches the price-scheme spinner, so every existing test confirms a factory at whatever scheme the popup shows first. The case where the assessor overrides that scheme is not covered at all. That is probably why a wrong `specialBrand` after confirming can go unnoticed. I still need to check how the confirm handler reads the spinner and whether it takes the factory's own flag instead.

I want a general helper, `pickFactory(main, row, scheme)`, rather than a second copy of the whole flow. The row says which listed factory to pick. A non-negative scheme is set on `price_scheme_spin` before OK is pressed, and -1 means leave the popup as shown. `pickSecondFactory` then becomes `pickFactory(main, 1, -1)`, so the existing tests still pick row 1 at the scheme shown, as before. I also want the helper to assert that the 更换修理厂 link is actually shown before clicking it. `performClick` works on a hidden view, and a test could pass through a path no user can reach.

The new test keeps the evaluation for LS6207/8207 and opens the claim with model VC1001. It picks row 0, the 测试修理厂 offered at 4S店价, and sets the spinner to position 1, which is 市场价. It waits until `EvalRepairFactoryDetailManager` has factory info for eval id 8207. It then checks `getSpecialBrand()` there together with `specialBrand` under `evalRepair` in the kept evaluation, and expects "0 0". Checking both in one assert pins the local record and what is saved together, so a fix to only one side still fails.

One edge case to watch: a spinner's `setSelection` may report the change through a posted callback. If the confirm handler depends on that listener rather than reading the selected position when OK is pressed, the sleep before OK may not be enough. I should confirm the callback has run by then. The other search tests' expectations may also need adjusting where the fixture data changes alongside this.